The splash screen's Google Play services check, Firebase instance ID fetch and analytics/crash-report user tagging are written against short, unclear class and method names (c_2.a().a(...), FirebaseInstanceId.a().f(), task.b(), casts to com.google.firebase.iid.v) instead of the documented Play services and Firebase APIs. Nobody can tell which call does what, and the code is fragile whenever those libraries are updated. The same behaviour is wanted through the public, readable API names: the availability check and error dialog, token and ID handling, and the user ID given to Analytics and Crashlytics.

In SplashActivity, checkPlayServices asks an unclear object, com.google.android.gms.common.c_2.a(), for an availability code. If the code is not ConnectionResult.SUCCESS, it asks whether the error is resolvable and builds an error dialog with AppConstants.socketPort as the request code. It then makes that dialog non-cancelable on outside touch, attaches SplashDismissListener and shows it unless the activity is finishing. fetchInstanceId chains FirebaseInstanceId.a().f().a(...) into onTokenReceived. That takes a raw com.google.android.gms.tasks.g, checks b() and d(), and casts the result to com.google.firebase.iid.v twice: b() goes to saveRegistrationId and a() goes to setUserToken. setUserToken calls mFirebaseAnalytics.a(uid) and com.google.firebase.crashlytics.c_2.a().a(uid).

The problem is readability and fragility. These calls only make sense if you already know which public method each short name is. The raw task type also forces explicit casts on the result.

I'll swap each call one-for-one for its public counterpart and leave the control flow alone. That means GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. It means FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, and onTokenReceived typed as Task<InstanceIdResult> using isSuccessful and getResult. Finally FirebaseAnalytics.setUserId and FirebaseCrashlytics.getInstance().setUserId. The key mapping to get right: the value that went to saveRegistrationId is the token (getToken), and the value passed to setUserToken is the instance ID (getId). Swapping them would quietly register the wrong value.

Some behaviour has to stay exactly as it is. The null guard on the result stays. checkAppVersion still runs whether or not the task succeeds. The dialog keeps the same request code, dismiss listener and isFinishing guard. The imports for GoogleApiAvailability, Task, InstanceIdResult and FirebaseCrashlytics need adding. Other call sites in the project may use the same short forms and probably need a look. I should not confuse the push SDK's own user-id facade with Crashlytics.

A test should pin down several cases. A failed or null-result task still leads to checkAppVersion without saving anything. A successful task saves getToken as the registration ID and hands getId to both Analytics and Crashlytics. An unavailable-but-resolvable Play services state shows a dialog carrying AppConstants.socketPort.